The reader's page mode and scroll mode content views each carry their own copy of the logic that applies the saved reading background colour. The copies can drift apart. We want one shared behaviour, so both modes always show the saved background the same way.

Right now ContentSwitchScrollView and ContentSwitchView each define a private changeContentBgColor. Each reads the "bgColor" int from SPUtils and, if it is not -1, treats it as a colour resource id and calls setBackgroundColor with getResources().getColor. Each view calls it during setup. The page view also calls it when a ContentBgColorRx event arrives, and the scroll view probably does the same. The bodies match except for their comments. This is duplicated logic, and a later fix to one copy could easily miss the other.

Both views already extend BaseSwitchContentView, which is a FrameLayout. I'll move the method there as protected, unchanged, so setBackgroundColor still applies to the subclass instance. I'll then delete both private copies and their now-unused SPUtils imports. I'll keep the -1 sentinel and the resource-id interpretation exactly as they are. A test should confirm that both modes show the background for a saved id, react to ContentBgColorRx, and leave the background alone when the value is -1.